When I crop a picture in the edit screen, the saved result includes an extra wedge that runs from the top-left corner of the image to where I started tracing. Only the area I actually outlined should be kept. Also, when saving the edited picture, the output file should always be closed, including when writing fails.

The crop path in EditActivity is built with lineTo for every point in CropImageView.points, but it is never moved first. A Path with no moveTo begins at (0,0), so the first segment runs from the corner to the first traced point. That adds a triangle to the mask that the user never drew. The fix is to moveTo the first point before the loop when the list is not empty. The loop can still begin at index 0, because a lineTo to the same point only adds a zero-length segment. If the list is empty I skip the move, so the path stays empty and the current behaviour is kept: crop mode keeps nothing and the other mode keeps the whole source. A test should check that a pixel near (0,0), which lies outside a traced shape away from the corner, ends up transparent or excluded in crop mode.

In the save routine, the FileOutputStream is closed by hand only after compress and flush succeed. An exception thrown before then leaks the stream. I'll use try-with-resources, which closes it on every path, and drop the explicit close. The flag blnSuccess is still set only after the writes finish.